Request URLs in CoreServiceAPI are built with the device's default locale. On devices set to a locale that formats integers with non-ASCII digits, the user ID or the data version in the path or query can come out in those digits, and the server can no longer parse it. These URLs should always contain plain ASCII digits, whatever the user's language settings.

CoreServiceAPI builds three endpoint URLs with String.format(Locale.getDefault(), ...): the two user PUTs that put userId into the path through %d, and the conditional Bible-data GET that puts version into the query. With %d, the formatter uses the given locale's digit symbols. In locales such as Arabic or Persian that can produce native digits, so the URL no longer matches what the API expects. The fix is to pin the locale to Locale.US at each of the three call sites. Dropping the locale argument would not help, because the one-argument String.format also falls back to the default locale. Locale.ROOT would work too, but Locale.US keeps the form consistent across the code.

The same pattern exists elsewhere and needs the same treatment. WebServiceAPI builds resource lookup and delete URLs with %d, BibleReference zero-pads book, chapter and verse numbers with a bare String.format, and the keyword search task names its index files the same way; that last file also needs java.util.Locale imported. None of the hunks here touch the request bodies or headers. A test should set the default locale to one with native digits, for example ar or fa, build these URLs, and assert they contain only ASCII digits with the expected values. That includes unpadded values such as a version of 7 giving ...?version=7.